Tidy up the PosterPageTest test code. It carries unused imports of Color and Bundle. Its helper for how long a simulated drag waits is named ViewConfigurationTimeout, which reads like a framework call, breaks lowerCamelCase method naming and does not say what the value is for. The drag tests should read clearly and behave exactly as they do now.

PosterPageTest simulates a drag. It dispatches a series of move events, then sleeps, idles the main looper, sends ACTION_UP and idles again. Every wait uses the static ViewConfigurationTimeout(), which returns the double-tap timeout plus 50 milliseconds. The comment says the finger must lift after the double-tap time so the gesture is not read as a tap. The helper's name describes where the value comes from, not why it is used. It also looks like a type or constructor because it starts with a capital letter. I am renaming it to dragTime() and keeping the same return expression, so the timing does not change. I am not inlining the expression at each call site, because that would repeat the +50 margin three times.

I am also dropping the android.graphics.Color and android.os.Bundle imports. They look unused here, but I still need to check the rest of the class before I remove them, and a compile will confirm it. Any other callers of the old helper name need updating too; it is package-visible static, so I will search the test sources. No new assertions are needed, since the existing drag tests should pass unchanged.